Visibility is set with bare numbers like 8 and 0 in RecommendProductView and many other views, and comments are needed just to explain which state each number means. Readers have to remember Android's numeric values. I want these calls to state the visibility by name, with no change in behaviour.

In RecommendProductView the market price line calls setVisibility(8) when info.price equals info.market_price, and setVisibility(0) otherwise after setting the "¥" text. A comment has to point out that 8 means GONE, which shows the literals don't explain themselves. I'll switch to View.GONE and View.VISIBLE. Their values are the same, so nothing at runtime changes, and the comment can drop its parenthetical. The file doesn't import android.view.View yet, so I have to add that.

The same pattern shows up in DefaultBgRetryListener, HintBarView and others, so I'll work through every numeric setVisibility call. Where 4 appears it becomes View.INVISIBLE and must not be folded into GONE. MessageDialogView still has an int visibility = 0 local that probably needs a separate look. A test only needs to confirm that equal prices hide marketPrice and different prices show it.